Visibility calls in the load-more card, and in several other presenters, dialogs and view helpers, pass bare integers such as 0 and 8. A reader has to remember or look up which state each number means, and a comment is needed just to explain them. Calls should state their intent by name, with behavior unchanged.

In LoadMorePresenter, the click handler hides moreView and hintView and shows loadingView. When the holder binds, it hides loadingView and shows moreView before attaching the click listener. Every one of these setVisibility calls passes a raw 8 or 0. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing here is broken, but the code is harder to read than it needs to be.

I'll replace each literal with the matching constant on View, which the file already uses for hintView, loadingView and the OnClickListener. The integer values are the same, so behavior and the null checks stay as they are. I'll make the same substitution in ExtensionUtilKt's show, invisible and gone helpers (including INVISIBLE for 4), and in JackpotDialog, ProductPresenter, VideoListPresenter and TeacherDetailPresenter, so the codebase is consistent. After that, the comments about numeric meanings add nothing and can probably be trimmed. Other visibility literals elsewhere in the project still need a look. Because the values are unchanged, no new test is needed. Any existing test of the loading-state toggle should keep passing as it is.